The doctor repository and several other models and activities refer to RxJava types by short, opaque names such as `i_2`, `j`, `k`, `l`, `io.reactivex.h.a`, `io.reactivex.a.b.a`, `io.reactivex.f.a`, `io.reactivex.d.f` and `io.reactivex.d.g`. Nobody can tell at a glance which is the observable, the emitter, the scheduler or the observer, so every review of these async chains turns into guesswork. These references should use RxJava's own readable type names everywhere. What the chains do, which thread they run on and how they call back must stay exactly the same.

Today each of the three public methods in `DoctorRepository` builds its work the same way. It creates a source with `i_2.a(new k<T>() { a_(j<T> emitter) ... })`. It moves the work off the main thread with `.b(io.reactivex.h.a.b())` and back with `.a(io.reactivex.a.b.a.a())`. It then subscribes an anonymous `io.reactivex.f.a<T>` whose `onNext` decides between the success and failure callbacks. `loadDoctorDetail` does more. It inserts an `io.reactivex.d.f<ConsultationVo>` with an `accept` method that hands the request to `consultationCallback`. Next it switches scheduler again and uses an `io.reactivex.d.g<ConsultationVo, l<Doctor>>` whose `apply` builds a second source for the doctor looked up from the request's target id. From their shape these are clearly Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Consumer, Function, DisposableObserver and the IO and Android main-thread schedulers, but the code never says so.

The problem is only readability. The logic is fine, but a reader has to work out each type from how it is used before they can check whether, for example, the consumer really runs on the background scheduler. I want the types spelled out with their RxJava names: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `ObservableSource` in the imports, and `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.observers.DisposableObserver`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` at the call sites.

I am deliberately touching only type names. The method calls themselves (`a`, `b`, `a_`, `disposables.a`) stay as they are. Renaming them to `create`, `subscribeOn`, `observeOn` and so on would be a separate and riskier step, because I would first have to confirm what the referenced library actually exposes. I also keep the anonymous classes rather than converting them to lambdas, and I keep the scheduler and observer names fully qualified inline, as they are now. That keeps the edit a one-to-one substitution that is easy to verify line by line. Consolidating them into imports can come later.

Behaviour must not move. The comments already describe the contract: only a "success" reply reaches `onNext` as a non-empty string, a null result list becomes an empty list so `onFail` still fires, and the unread count is cleared only when both request and process exist. None of that logic changes. The scheduler order in `loadDoctorDetail` (subscribe on the background scheduler, run the consumer, observe on the background scheduler for the nested lookup, then observe on the main thread) has to stay exactly the same, so I map each scheduler reference to its counterpart and nothing else.

The same substitution applies in the other places that use these names: `UpdateVersionActivity` (including `io.reactivex.b.a`, which becomes `CompositeDisposable`), `ConsultationSubmitter` and the advertising model. `BaseModel`'s `disposables` field probably needs the same treatment, and that still needs a look so that `disposables.a(...)` keeps compiling everywhere. Any other file still importing `i_2`, `j`, `k` or `l` should be found by searching for those imports rather than assumed absent.

The main check is that everything compiles with no leftover short names. Beyond that, tests should show that behaviour is unchanged. `checkDoctorStatus` should reach the success callback only for a "success" reply and `onFail` otherwise. `loadDoctorNames` should report failure for a null or empty result. `loadDoctorDetail` should pass the consultation to `consultationCallback` and then deliver the doctor resolved from the request's target id, not from the `doctorId` argument.